The "About the app" sheet on the profile page shows the version, the update check and the license, but it gives no way to reach the imprint ("Impressum"). Users need a visible "Impressum" entry in that sheet that opens the imprint page.

Today ProfilePage opens a ModalBottomSheet when showAbout is set. The sheet renders aboutSheet with the version, checking state, scope, context and showLicense, and then the license card if showLicense is on. Nothing in it leads to the imprint. The sheet already holds a uriHandler from LocalUriHandler, and the app routes actions through app.background.DispatchLambda. I'll add an action row under aboutSheet using the existing AboutAktionZeile composable, with Icons.Filled.Info and the title "Impressum". Its onClick is DispatchLambda(14, p1.S0_2.of(uriHandler))::invoke. What selector 14 does is unclear from its name, and I still need to confirm it opens the imprint page. I'm reusing the existing dispatch instead of hard-coding an openUri call, as the license card does, so the imprint target stays wherever the app already defines it.

I'll wrap the row in a Column with horizontal padding of 20.dp so it lines up with the sheet content. Its position before the license card keeps the license below it when that card is expanded. The same piece of work also probably changes sucheNachUpdates to go through updateCheckAction, so the "up to date" hint actually appears. A Robolectric test should open "Über die App" and check that the sheet text contains both "Version 1.0" and "Impressum". It should also run the update check and expect the toast "Lumio ist auf dem neuesten Stand".